Extension management loses track of failures and leaves files behind. If unpacking an extension into the cache fails partway, the half-filled directory remains and later loads use it as-is. Failures when creating or updating an extension asset are only logged, so callers cannot tell that nothing was saved. Temporary unzip folders are often not removed, and the class loader used to inspect an uploaded extension is never closed. Registering a built-in extension class should also require administrator rights on the repository. Failures should reach the caller, and no partial or temporary files should remain.

When an extension is loaded, the code checks whether its cache directory exists. If it does not, the code creates the directory and then fetches and extracts the stored asset into it. The weak spot is the order: the directory is created before extraction. If `getAssetContents` or `extract` throws, an empty or partial directory remains. The next load sees that the directory exists, skips extraction, and builds a `URLClassLoader` over incomplete jars. I will wrap the fetch and extract so that any exception removes the directory with `StorageAccess.deldir(extensionDirectory, true)` and then rethrows. Extracting to a staging folder and renaming it would also work, but cleanup on failure is smaller and keeps the existing layout. Rethrowing a caught `Exception` depends on Java's precise rethrow and on the enclosing method already declaring the checked types. That probably holds, but it needs a look.

The built-in branch runs when there is no file name or no extension file. It loads an arbitrary class name from the server's own class loader and instantiates it, with no entitlement check. The requirement is that only administrators of the repository resource group may do this. So `user.assertEntitled(...getRepositoryResourceGroup(), Entitlement.ADMIN_LITERAL)` goes first, before anything is loaded.

In the creation path, the verifying class loader is held in a variable typed as plain `ClassLoader` inside the try block, so it can never be closed. An open `URLClassLoader` can keep jar files locked, and the finally block then tries to delete those same temp files. I will declare it as `URLClassLoader` before the try, assign it inside, and close it first in the outer finally, before the temp-file deletion. An `IOException` from `close` is only logged, because it should not hide the real outcome. The submit call currently logs and carries on, and its comment says the method returns null. I will rethrow it wrapped in `RuntimeException` and update the comment. I will not add a checked exception, because that would ripple into every caller's signature. Callers that tested for a null result still need a look.

The update path swallows errors in the same way. An `updateAsset` failure is logged, and `ZipException` and `IOException` are printed and dropped. I will rethrow all three, the first wrapped and the other two as they are. In the finally block, `unzipDirectory.delete()` silently does nothing on a non-empty directory. I will replace it with an existence check plus `deldir`.

Where an extracted extension is inspected, the catch of `Throwable` logs and then falls through to the code after it. An explicit `return null` there makes the failure result unambiguous. That block's finally calls `tempFolder.delete()`, which leaves any extracted contents behind, so it also switches to `deldir`.

Tests should cover the following. A forced extraction failure leaves no cache directory, and a second attempt extracts again. A non-admin user is refused before any class is instantiated. A failing submit or update surfaces as an exception rather than a null or a silent success. After both successful and failed runs, the temp and unzip folders are gone, which also shows the class loader was closed.